Generating INSERT statements from supplied data rows mishandles two kinds of value. A missing (null) cell is written as the quoted text 'null' rather than SQL NULL. On MySQL, backslashes in a value are not escaped, so a value such as C:\dir does not come back intact. Inserted rows should hold exactly the given values, with nulls staying null.

Right now dataRow2MapRow wraps every cell in single quotes after String.valueOf and doubles any embedded quotes. For a null cell, String.valueOf yields "null", so the column gets the string 'null' instead of NULL. Quote doubling is also the only escaping applied. MySQL by default treats a backslash inside a string literal as an escape character, so a backslash in the data gets eaten or corrupts the literal. The fix is to let SqlStrUtil.dealSingleQuote handle each cell, passing the class's dbTypeEnum. I expect that helper to return an unquoted NULL for null input and to apply the per-database escaping, backslashes included for MySQL; I should confirm that before relying on it. Using a shared helper keeps this in line with the rest of the SQL generation instead of adding more ad-hoc replace calls here.

The Javadoc and the inline comment need updating to say null becomes NULL and escaping follows the database. The positional IndexOutOfBounds behaviour stays as it is. The test in MysqlDataCmdTest should add a row with a backslash in the name and nulls in the other columns. It should then check that three INSERTs are produced, that they execute, and that the stored values read back with the backslash intact and nulls as nulls, on both database types.